The live ribbon EPG item adapter no longer compiles against the APIs it depends on. The diff config builder block assigns the background executor through a name that is unclear and does not resolve. The focus callback on the EPG cell and its width helper are called in forms the view no longer accepts. The adapter must build again with unchanged behaviour: each adapter instance diffs on its own single background thread, focus changes are still reported for real items and placeholders, and cells are still pinned to the item's width, or 0 for a null item.

At present the adapter builds its AsyncDifferConfig inside an apply block that sets `c = Executors.newSingleThreadExecutor()`. It is unclear what `c` is meant to be, and it is not a usable member of the builder. The favourite adapter has the same kind of problem, because it assigns `backgroundThreadExecutor` as if it were a property. The builder's public entry point is `setBackgroundThreadExecutor`, so I call that in both places. The comment about one single-thread executor per instance stays true, since each adapter still creates its own executor.

The view holders call `binding.ctlMainEpg.setCallback(...)` and `viewWidth(this, width)`. The EPG cell type now probably exposes `callback` as a Kotlin property, and `viewWidth` is probably an extension or member that works on the receiver. So I assign `callback = object : ViewWithSizeChange.Callback` and call `viewWidth(item?.width ?: 0)` inside the `apply` block. The receiver there is still `ctlMainEpg`, so the width still goes to the same view. `minWidth` and `maxWidth` keep the same null-to-0 pinning. The item holder still passes its view and model on focus, and the placeholder holder still passes nulls. I should confirm where `viewWidth` is declared so that the call resolves to the intended function. The favourite adapter's `submitList` override also has to take `List` rather than `MutableList` to match the base signature.

These are source-level fixes, so the main check is that the module compiles. A useful test binds an item and a null item and checks that the cell's width, min and max equal the item width or 0. It should also check that a focus change fires `onChildFocused` with the expected arguments for both holder types.